CustomStrokeTextView gets its stroke width from a utilcode helper whose name, w_2.a, is unreadable. It should use the library's ordinary, clearly named dp-to-pixel size conversion. That way the outline width is easy to read and maintain, and it keeps working with the library as it is used elsewhere.

In init(), the outline TextView backGroundText gets its paint stroke width from w_2.a(mStrokeWidth). The paint style is then set to FILL_AND_STROKE and the text color to mBorderColor. From context, that call almost certainly converts a dp value to pixels, but the name hides this. I'm switching the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px(mStrokeWidth). That keeps the same meaning and reads plainly. I'm not adding a local conversion through DisplayMetrics, because the project already depends on utilcode and its standard helper is the obvious fit.

I still need to check that SizeUtils.dp2px accepts mStrokeWidth's type without losing precision and returns a value setStrokeWidth takes. I also need to find other uses of w_2 in the project and move them over too, since other files probably change alongside this one. A quick test should confirm that a known dp stroke width gives the expected pixel width on the outline paint at a fixed density.